Across the game activities, immersive full-screen mode is set by passing the bare number 5894 to the decor view's system UI visibility. Nobody reading it can tell which system bars are hidden or how. Spell out the intent so the code is readable and maintainable, with identical behaviour.

In onWindowFocusChanged, Level0Activity reapplies immersive mode on KitKat and later whenever focus returns, by calling setSystemUiVisibility(5894). That number is the bitwise OR of the View.SYSTEM_UI_FLAG constants: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I checked the sum: 4096 + 1024 + 512 + 256 + 4 + 2 is exactly 5894. So I can write the flags out by name with no change in behaviour. I could add a single shared constant instead, but these activities don't share a base class. Repeating the named flags inline keeps each activity self-contained and matches how the same call appears in the other activities.

The same literal appears in other activities, both in onWindowFocusChanged and in onCreate, so I replace each one the same way. Level0Activity already uses View.OnClickListener, so View is available there. The other files probably import View too, but each still needs a check.

A useful test asserts that the combined flags equal 5894. That pins down that the visible full-screen behaviour is unchanged.